The ad wrappers and show/hide paths are cluttered with throwaway locals, unused imports and dead statements. Examples are alias copies of `owner`, unused `SdkState` and `CallbackDispatcher` locals, and stray `Objects.toString` calls. These make the show flow harder to follow. I want them cleaned out with behaviour left exactly as it is.

In ContainerAction type 0, the code copies `owner` into a local `ad` and then uses only that alias. It clears the container, calls `selectContainer()`, reads `adContainerHolder`, and queues `AdLoadAction(…, 5)` for the absent case and `ViewBindAction` for the present case. AdLoadAction does the same aliasing in case 1 and in `apply`. Elsewhere there are locals that are read and never used: `AdSdk.state`, the cast `dispatcher` in `loadAd`, and `loader.agent`, which is only a stepping stone. The banner wrapper also has `Objects.toString(getAdType())` calls whose results go nowhere, and a `num` variable that actually holds a placement id.

I replace each alias with a direct reference to the field. Where a local serves only one field access, I inline it, and I rename `num` to `placementId`. Then I drop the imports that are no longer used. The order of calls stays the same: removeAllViews, then selectContainer, then ifAbsent, then ifPresent. This matters because the comments rely on that order.

One thing needs care. BannerAdWrapper now calls `getCallbacks()` twice instead of holding one result. That is only equivalent if `getCallbacks()` returns the same object both times, and I should confirm it does. Reading `AdSdk.state` probably has no side effects, but removing the read should still be checked.

A test should pin down that a repeated show still clears old views. It should also cover both a missing container, which must still report SHOW_FAILED, and a loaded banner, which must still be bound.